On the perfect-info screen, two fields on CCMPerfectInfoActivity have names that do not match what they hold. `pendingKey` actually holds the picked birthday string, and `photoPath` actually holds the referrer uid read from the clipboard. This misleads anyone reading the submit and picker code. The fields should be named for what they contain, with no change in behaviour.

Today BirthdayPickListener writes the picked date, built as year + "-" + month + "-" + day without zero padding, into `pendingKey`. ClipboardFromUidTask scans clipboard lines for "fromuid=value" and stores the first match's value in `photoPath`. PerfectInfoSubmitListener then checks `pendingKey` for emptiness to show "请输入生日". It sends `pendingKey` as the "birthday" param and `photoPath` as the "fromuid" param to /passport/update. The comment there even has to explain that fromuid carries photoPath, which shows how confusing the names are. I plan to rename the two @JvmField properties to `birthday` and `fromUid`. I'll update every reader and writer: the submit listener, the birthday picker and the clipboard task, along with their doc comments. A wrapper or accessor would keep the bad names alive, so a straight rename is better.

The behaviour has to stay the same. The birthday is still required and is still sent unpadded. The null guard on birthday still runs. fromuid can still be null because nothing requires it, and I'll reword that comment to say its value comes from the clipboard. Because these are @JvmField, Java callers reach them directly, so I still need to search the project for any other uses of `pendingKey` or `photoPath` on this activity before renaming. A test should check that picking a date and submitting sends the same birthday string as before. It should also check that a clipboard "fromuid=123" ends up in the fromuid param, and that submitting with no date still shows the birthday toast.